When a customer types a quantity into a product row and adds it, the success message can show the wrong amount. It seems to read a quantity on the product that never got the typed value. The message should report the quantity the customer actually entered.

In the product row's add handler, `currentQty` comes from `holder.etQuantity` when that field has text. Otherwise it falls back to `mFilteredPrductList.get(holder.getAdapterPosition()).getQuantity()`. The typed value only ever lives in the local variable. The product object keeps whatever quantity it had before. The success message reads the quantity from the product rather than from `currentQty`, probably further along in this flow, so it reports the stale amount.

The smallest fix is to write `currentQty` back onto the product with `setQuantity` right after it is worked out. This happens before the allow-decimal check that follows. Anything downstream that reads the product then sees the typed value, and I don't have to thread `currentQty` through every caller. One catch: the stored value is set before any decimal handling that check applies, so I need to look at whether that check changes `currentQty`. When the field is empty, writing back the existing quantity changes nothing. A test should type a quantity, add the item, and assert the message shows that quantity.